The dialog reader and the code around it throw ProcessException with bare numeric codes such as 1, 238, 430 and 502. A reader has to look up each number to learn what failure it stands for, and it is easy to pass the wrong one when copying. This affects dialog item lookups, prompt and message parsing, and validation message reading. We want every such throw to say what it means at the call site. The codes callers and logs receive must not change, so existing error handling and messages keep working exactly as they do now.

Today DialogDomReader raises ProcessException with literal integers. It uses 430 when a group child is an XML item it does not handle. It uses 1 when a prompt has zero or several children, or when the prompt object is missing. It uses 502 when the prompt count does not match the prompt definitions, or when the validationMessage element is absent. It uses 238 in each of the lookups that search definitions by ID for a dialog item, menu choice or button and find nothing. The same numbers appear across DialogGroupImpl, DialogImpl, MenuImpl, MenuChoiceImpl, FillinImpl, DialogDomWriter, StateInformation, VariablesImpl and DistCheck, each time without a name. Some comments even restate the number ("error 430", "Code 250") to explain it.

I plan to give each code a named constant on ProcessException: INTERNAL_ERROR, DIALOG_ITEM_NOT_FOUND, UNSUPPORTED_OBJECT_TYPE, XML_UNMARSHALLING_ERROR, and for the other files STACK_EMPTY, NO_STATE_CONTEXT_FOUND, UNSUPPORTED_STATE_CONTEXT, STATIC_VALUE_ERROR and UNDECLARED_VARIABLE. Every throw then uses the constant. I could wrap the codes in an enum or add per-code factory methods, but both would change the constructor signature every caller relies on. They would also risk changing what code gets reported. Plain int constants keep the existing ProcessException(int, ...) constructors and their arguments untouched, so this is purely a readability change.

The main risk is binding a constant to the wrong value, so each name must equal the literal it replaces: 1, 238, 430 and 502 here, and 236, 250, 251, 232 and 105 elsewhere. The message arguments stay as they are. That covers the item ID, the offending XML item, and the text strings such as "Prompt object not available". Those arguments probably feed message lookup by code, so neither the code nor the argument may shift. Every file that throws these numbers has to be swept in the same change, including files not yet looked at, so no bare literal is left. Existing comments that quote the numbers still need a look to decide whether they stay accurate.

A test should check that each constant holds its old numeric value. A few behavioural tests are also worth having. An unknown ID passed to findDialogItemDefinition should still produce a ProcessException whose code is 238. A message whose prompt count does not match its definitions should still produce 502. A prompt with no children should still produce 1.